Several public ContextSdk methods have no tests: the sensing check, the device-registration check, opening the Play Services update, the SDK version string, and the session open/close calls. A regression in any of them would go unnoticed. I want tests that lock down their current behaviour. Sensing should report true only while the SDK's service is running. Registration should follow the saved first-registration flag. The update call should always clear the pending-update flag and send the user to the market when a context is given. The version should be fixed. On modern API levels, sessions should have no side effects.

The existing ContextSdkTest only checks context data: gender type, user interest data and custom variables. Other parts of the public facade that apps call directly are not covered. These are isVelverixSensing, Api.isDeviceRegistered, openPlayServiceUpdate, getSdkVersion and the openSession/closeSession pair. All but getSdkVersion depend on some piece of Android or stored state, so each of those tests has to control that state.

For sensing, I want to show the answer comes from the running-service list and not from any stored flag. The test first asserts false on a clean app. It then hands the shadow ActivityManager a RunningServiceInfo whose component is Api, and asserts true. Registration goes in the same test: it should read false, then true after "deviceFirstRegister" is put into PrefUtil. Putting both in one test makes the point that the two checks use different sources. I'm building the service list with List.of, so it's worth confirming the test source level accepts that.

For openPlayServiceUpdate, the important edge case is a null context. PushManager.playServiceUpdateRequired should still be cleared, and no activity should be started. With the app context, the flag should clear and the next started activity should be the market details page for com.google.android.gms. I compare the intent flags for exact equality with FLAG_ACTIVITY_NEW_TASK. That pins down that only the new-task flag is set, which matters because the call is made from a non-activity context.

The version test fixes "SDK_v1.1.26" exactly, so any bump has to be a deliberate test edit. For sessions, I build a Robolectric Activity and call openSession and closeSession. Then I read Api's private static "instance" field by reflection and assert it is still null. I prefer that to checking started services, because a lazily created Api singleton is the side effect I most want to rule out. The reflection ties the test to that field name, though, so renaming the field would break it.

I'm adding the needed imports: assertFalse, shadowOf, Activity, ActivityManager, ComponentName, Context, Intent, Field, List, Robolectric, PrefUtil and PushManager. The wider Api service, registration and DeviceInfo behaviour is covered by separate test classes that land alongside this. Because PushManager.playServiceUpdateRequired is static, SdkTestCase probably needs to reset it between tests, and I should check that it does.